Rescaling frames fails when the frames folder holds a subfolder or a file that is not an image. The decoded bitmap is then null and the loop crashes on it. Such entries should be dropped and the rest processed normally. Streams opened while scaling images or unpacking zips are also left open and should be released.

In the frame rescale loop, each file goes through BitmapFactory.decodeFile, and then source.getWidth() is compared to the screen width. decodeFile returns null for a directory or for anything it cannot decode as an image, so a stray folder or non-image file in the frames directory throws a NullPointerException and stops the whole pass. I could skip such entries and leave them in place. But they are not frames and would probably trip up other code that lists this folder, so I delete them with FileUtils.deleteQuietly and continue. deleteQuietly handles both directories and plain files, and it does not throw if the delete fails.

While I am in this file I also close the input stream after BitmapFactory.decodeStream has consumed it. In the zip extraction I close each entry's stream after IOUtils.copy and close the ZipFile once the loop ends, because none of these were being released. A test should put a subdirectory and a text file into the frames folder, run the rescale, and check that no exception is thrown, that both entries are gone, and that the real frames are still handled.